The JSON reader and writer break on ordinary text values. When reading, a value that holds a comma, a colon, a brace or an escaped quote is cut apart or merged into the wrong attribute. Escape sequences such as \n, \\ or \u0001 are not turned back into the characters they stand for. An object that spans a CRLF line break is not read correctly. When writing, quotes, backslashes and control characters go out raw, which gives invalid JSON. With value typing on, "01" is written as a bare number. Text values should round-trip unchanged, and the tests should prove it.

The resolver finds objects with a lazy `\{.*?\}` match, so the first closing brace ends an entity even when it sits inside a quoted string. Because `.` does not cross line breaks, an object broken by CRLF is not matched whole. `parseToJsonEntity` then splits on every comma and colon and splits the value on every quote. So "12:30" loses its minutes, "Main St, 5" is cut into a piece with no colon, for which attributeArray[1] does not exist, and `{\"a,b\"}` is torn apart. No unescaping happens. On the builder side, values are appended verbatim. Also, `\d+` sends "01" out unquoted, and a number with a leading zero is not valid JSON.

I want to keep the regex-based structure rather than bring in a full parser. So I'll teach each pattern what a quoted string with escapes looks like, using a possessive quantifier so that long strings do not backtrack badly. I'll fold line breaks to spaces before matching entities. A raw break has no place inside a JSON string, and an escaped \n is two plain characters, so folding does not change string content. Splitting on commas and colons needs a small scanner that tracks whether it is inside quotes and skips the character after a backslash. The value then loses only its outer quotes, and unescape maps \uXXXX, the b/f/n/r/t escapes, and any other escaped character to itself. In the builder, escape quotes, backslashes and the named control characters, and write other characters below space as \u with four hex digits. The numeric check becomes `0|[1-9]\d*`.

The tests should pin down several cases. The reading test needs a CRLF between attributes, a value with a colon, a value with a comma, and a value holding an escaped quoted brace followed by an escaped backslash and \n. The writing test needs the exact escaped text for a quote, a backslash, a newline and \u0001, plus a round trip back through the resolver. builderSwitches should show an escaped quote inside a typed build and "01" staying quoted.